The personal center screen's paging code is hard to follow because its names say the wrong thing. The fields that hold how many pages the server reports are named as if they were pending page indexes. The news and collect request methods and list fields are swapped relative to the tab each one feeds. Some parameters carry vague names even though they are the page size. I want the names to match what they hold and which tab they serve, with paging behaviour left exactly as it is, so the next bug here is easier to find.

Today `onLoadMore` in the pager compares `newsPage` against `pendingNewsPage - 1` and `collectPage` against `pendingCollectPage - 1`. The handler fills `pendingCollectPage` from `getPageSize()` on the result bean, which is the server's page count, not a page waiting to load. So "pending" misleads anyone reading the bound check. I am renaming them to `newsPageCount` and `collectPageCount` and updating the pager's comments to match. Every comparison stays as it is, including the `==` or `>` pair, which amounts to `>=`. The renamed field is still written into prefs under "pagesize", since other code may read that key. That needs a look before anyone touches the key itself.

The same confusion runs through the fragment. `requestNewsList` hits the getuc endpoint and returns the `TopicListBean` that the handler's case 2 treats as the collect list. `requestCollectList` hits user/gnn, sets `newsPage`, and returns a `SearchListBean`. I am swapping those method names, swapping the `newsList`/`collectList` field names, and renaming the local in the handler's case 2 to `collectList`. The `order` and `flag` parameters both end up as the `m` query parameter, which the field comment says is the page size, so they become `pageSize`. `pendingUserId` becomes `deleteMessage`. That name is probably closer to its use, but I will check its readers before settling on it.

This is a pure rename. The risk is a missed reference, especially to the swapped method and field names, where one stale caller would compile against the wrong overload or type. I will check every caller, the collect task, and wherever the news page count is assigned. A test should show that with a count of 3, pages 1 and 2 load and then the footer is disabled, and that a count of 0 or 1 disables load-more at once on both tabs.